The select-folder screen's helper classes use cryptic, auto-style names: constructor parameters like `selecteactivity` and `selectehandler`, and local arrays `as` and `as1` in the copy request. Readers cannot tell the arrays apart, or which holds sources and which holds destinations, without tracing the loop. I want these renamed to say what they mean, so the code is easier to maintain. Behaviour must not change.

In `SelecteHandler`, the constructor takes a parameter called `selecteactivity` and assigns it to the `activity` field. In the 106 case, two parallel arrays named `as` and `as1` are built from `activity.paths`. The first holds each selected source as a playable path. The second repeats the current `direction` once per source. Both go to `activity.service.sendActRequestAlt`, and nothing in the names tells you which argument is which. I'll rename them `sources` and `targets`. The constructor parameter becomes `activity`, assigned through `this.activity`. `SelecteServiceConnection` gets the same pattern, and its callback parameters become `name` and `service`.

This is a pure rename, so the logic stays exactly as it is. The empty-array checks still only log to "ender" and then fall through to `sendActRequestAlt`. That oddity is worth its own look, but not here. The same constructor convention applies to the sibling listener and callback classes, so I'll update them together for consistency. No new test is needed. Compiling and checking that a multi-selection copy still pairs each source with the current folder is enough.